Three test classes each carry their own private helper for finding a clickable view by its text in a dialog or activity window, and the copies behave differently. One in the orders tests walks every view and matches any TextView. One in the other-screens tests matches only Button instances. One in the pay tests checks only two fixed button ids. That makes tests brittle and failures hard to read. I want one shared lookup by text that all of them use, with one behaviour and one clear failure message listing the texts that were present.

Today the orders tests click dialog buttons through a private button(Dialog, String) helper. It flattens the dialog's decor view into a list with a recursive views() method and returns the first TextView whose text equals the given string. If nothing matches, it throws an AssertionError that includes TestSupport.texts of the decor view. The other-screens tests have a second pair of helpers that search depth first but accept only Button, and fail with a bare "no button" message. The pay tests look at R.id.leftbtn and R.id.rightbtn only. So the same need, "click the thing labelled X", has three answers with different reach.

The cause is plain duplication. The orders version is the most general, and its failure message is the most useful. The Button-only version would miss dialogs whose actions are plain TextViews. The id-based version breaks as soon as a layout renames or adds a button. I'll move a single depth-first search into TestSupport that matches any TextView. Button extends TextView, so it also covers what the other-screens helper found. On a miss it reports the texts under the root. It takes a root View rather than a Dialog, so the activity-window lookups in the other-screens tests can use it too. Dialog callers pass getWindow().getDecorView().

Why depth first with an early return, rather than the orders approach of building the full view list first? The result is the same first match in pre-order, so the choice of target does not change. It just avoids allocating a list for every lookup. Returning TextView rather than View or Button keeps performClick available and keeps the type honest.

There are edge cases to keep in mind. Text comparison stays an exact equals on getText().toString(), as before, so labels like "确定" and "好的" must match exactly. If a dialog has two views with the same text, the first in depth-first order wins, which matches the old orders behaviour. In the pay dialog, a matching TextView placed before the buttons could now be picked where the id check would not have picked it. Those dialogs probably show distinct texts, but the "去看看" and "继续支付" flows need a run to confirm. The other-screens button(Dialog, String) wrapper keeps its isShowing assertion but delegates to the shared helper, and its return type becomes TextView.

In this file, I'll replace each call to button(...) in the cancel, refund and refusal flows with the shared helper, and delete both button and views. The ArrayList, List and ViewGroup imports may become unused and need a check. The existing tests are the check here. The cancel flow should still end with "已取消订单", the refund flow with "退票成功", and the refused cancel with the "取消订单失败，" toast. The rules dialog should still show "退票规则". If a lookup misses, the failure should list the texts that were there.